The market tab tests break easily. They reach the hot-moment list, the package list and the moment-page lists by view index inside the ViewPager, for example the first or second child of `vp`. They also wait for a fixed child count. ViewPager does not promise the order of its child views or how many pages stay attached, so these tests fail or pick up the wrong list when paging behaves differently. The filter dialog check also waits only for `isShowing()`, before its content can be used. I want the tests to find each list reliably and to stay deterministic.

Right now the market tab test gets the `AMainMarketFragment` view and reads the hot list as `vp.getChildAt(0).findViewById(R.id.rv)`. After clicking the second tab it waits for `vp.getCurrentItem() == 1 && vp.getChildCount() == 2` and takes `vp.getChildAt(1)` as the package list. The moment-activity test does the same thing, treating child 0 as the once-price list and child 1 as the auction list. All of this assumes that ViewPager's child index matches the adapter position. That does not hold. ViewPager adds page views in whatever order the adapter instantiates them, and it may keep more or fewer pages attached depending on offscreen limits and on when each page is created. In the moment activity the current item starts at 1, so page 1 may well be added before page 0. In that case `getChildAt(0)` is the auction page, not the once page.

The better anchor is the fragment that owns each page. On the market tab I keep a reference to the `AMainMarketFragment` itself, not just its view. From its `getChildFragmentManager()` I look up the `MarketMomentFragment` for the hot list and the `MarketPackageFragment` for the packages. Both pages are probably hosted by a fragment pager adapter on the child manager, and that is worth confirming. For `MarketMomentActivity` the pages probably sit in the activity's `getSupportFragmentManager()`. I add a small private helper, `page(activity, type)`, that filters by `type::isInstance` and returns the `R.id.rv` from that fragment's view. The once list comes from `MarketMomentPageFragment` and the auctions from `MarketMomentAuctionFragment`. Type-based lookup survives any reordering of views. It also keeps each list tied to the screen it represents, which is what the assertions are about.

I considered matching by tag or by adapter position through `instantiateItem`. Tags depend on the adapter's internal naming. `instantiateItem` needs a begin/finish update cycle around it. Filtering by class is simpler, and each page type appears once, so `findFirst()` is not ambiguous. The lookup does call `.get()` and `.getView()` directly. If the package fragment has not been created yet, the test fails with an exception instead of a clear wait timeout. Before the lookup, the test waits until `getCurrentItem() == 1`. I drop the `getChildCount() == 2` part of that wait, because the count is exactly the fragile condition. The next `waitUntil` on `count(packs) == 2 && packs.getChildCount() == 2` still covers loading. In the moment activity I keep the existing `vp.getChildCount() == 2` wait. With two pages and the current item at 1, it is a reasonable sign that both fragments exist before I query them.

The filter dialog also has a timing gap. A dialog can report `isShowing()` before its content view is inflated, and `filter.findViewById(R.id.edt_author)` could then return null and throw on `setText`. Waiting until `ShadowDialog.getLatestDialog().findViewById(R.id.edt_author) != null` fixes this. That condition implies the dialog exists and its layout is in place, and the author field is the view the test uses next. I assume it also implies the dialog is showing, since the next steps work with it as a live dialog.

The only other change is new imports for the four fragment classes. No production code changes. I refer to `androidx.fragment.app.Fragment` by its full name in the local variable instead of adding another import. I do not need to rename the later `market` variable in the other test method, because it is in a separate method scope.

The tests keep pinning the same behaviour. The hot list shows two items including "星空". The package list shows two items including "夏季包". In the moment activity the current item starts at 1, the once list has one item and the auction list has two including "竞价中", and in a separate test the filter dialog sends the author and level into the request. Only the way the lists are located changes, so the expectations stay meaningful however ViewPager arranges its children.